The numeric input filter ignores the minimum and maximum passed to it and always enforces 0 to 9999. It also builds the candidate value by appending typed text to the end of the field. Edits in the middle, replacements and selections are therefore checked wrongly. The filter should honour the given bounds and judge the text that would actually result from the edit.

Right now the constructor of InputFilterMinMax throws away its min and max arguments, and filter() accepts only values from 0.0f to 9999.0f. It also forms the candidate as dest plus source, ignoring dstart, dend, start and end. Inserting a digit before existing text, replacing a selected range, or deleting therefore gets checked against a string that will never appear in the field. Any caller that passes its own bounds gets the fixed range. I keep the bounds in fields and build the candidate the way Android will apply the edit. That is the part of dest before dstart, then source from start to end, then the rest of dest from dend. The structure of filter() stays the same: parse, return null if the value is within the bounds, otherwise fall through.

There are edge cases. A deletion that leaves the field empty, or input like "-" or ".", fails Float.parseFloat and goes to the NumberFormatException path. Whatever that path and the code after it do with such input is unchanged, so I should check it does not block clearing the field. Callers that relied on the fixed 0 to 9999 range now get their own bounds, so their arguments probably need review. Tests should cover these cases. A mid-string insertion should be checked as the true result. Replacing a selection should honour dstart and dend. Values just outside min and max should be rejected, and the bounds themselves accepted. Custom bounds should take effect.